Tidy up a few spots in the Editor dialog class that are harder to read than they should be. The fade-in and fade-out routines keep the range length in a variable named `l_2`, which says nothing about what it holds. `leggTilCombo` has a parameter named like a getter rather than a list of choices. There are also casts that add nothing, such as casting ints to double where Java widens them anyway, and an extra checkbox cast before reading a parent panel. Behaviour must stay exactly the same. The goal is code that the next person can read without puzzling over names and noise.

In `doFadeOut` and `doFadeIn` the code computes the range length as `(double)(iTil-iFra)` and stores it in `l_2`. It then divides `(i-iFra)` by it inside `Math.exp`. The name suggests a half-length or some second value, but it is simply the full length of the selection. I'll rename it `lengde`, in keeping with the Norwegian names around it. Because the variable is declared `double`, assigning the int difference already widens it, so the explicit cast adds nothing. The division `(i-iFra)/lengde` stays a floating-point division because the divisor is still a double. That matters, since with an int divisor the exponent would truncate to 0 and the ramp would break.

`leggTilCombo(Parameter param, String[] getVlist)` reads as though the argument were a getter method. Renaming it `valgListe` ("choice list") says what it is. The only use in the body is the `JComboBox` constructor, so the rename stays local. Callers pass the argument by position, so they need no change.

In the ruler drawing code, `new Line2D.Double((double) x, ..., (double) x, ...)` casts an int that the `Line2D.Double(double,double,double,double)` constructor would widen anyway. I'll drop those two casts. I'll leave `(double)3*(mMarkorGUI.getSelSize()/4)` as it is. There the cast applies to the literal 3, while `getSelSize()/4` stays an integer division, probably because getSelSize returns an int. Moving or removing that cast could change the result, so it is not part of a cleanup.

In the checkbox handler's else branch, `jchecked` is cast to `JCheckBox` only to call `getParent()`. `getParent()` is a `Component` method, so the intermediate variable can go, provided `jchecked`'s declared type exposes `getParent()`. I should confirm its type before compiling. Dropping the cast also removes a possible ClassCastException if the source were ever another kind of component. That is a slight difference, but only on a path the surrounding logic already treats as a checkbox.

There is no functional change, so a test would pin down numbers. For a 100-sample fade-in range, the midpoint sample keeps weight about 0.38. For fade-out it keeps about 0.62, matching the existing comments. An empty range (`iTil == iFra`) should leave samples untouched with no division at all, and a check that the code still compiles cleanly covers the rest.